Several UI and model types declare their list fields and parameters with an unclear type, `c_2`, pulled from package `M00`. That name says nothing about what the type guarantees. These declarations should use the standard immutable list type from kotlinx.collections.immutable so readers and Compose know the lists are read-only.

Right now `invokeBlocks` in this file takes `blocks` as `c_2<OverviewBlockType>`, imported from `M00`. It iterates with `forEach`, looks each type up in `featureBlocksMap`, and invokes the entry against `lazyColumnScope`. Many data classes and composable lambdas elsewhere use the same `c_2` import. The name is opaque. I want `ImmutableList` from kotlinx.collections.immutable instead, because it states the read-only contract and Compose treats it as stable. I'm not writing a local typealias, since that would keep the indirection.

Behaviour should not change. `forEach`, `firstOrNull` and `drop` all still work on `ImmutableList`. Repeated block types still run twice, and missing ones are still skipped. Callers that currently build `c_2` values probably need to produce `ImmutableList`, for example via `toImmutableList()` or `persistentListOf`. I still need to check every call site and confirm the dependency is declared in each module. A test should confirm that ordering, duplicates and skipped types in `invokeBlocks` behave the same as before.